The base object API that entities build on has renamed its methods. Copying into a work session, registering and unregistering with a referenced style, and the check that guards the text-style table listener all go by new names now. The text entity class still calls the old names, so it no longer fits the rest of the database code. Text entities should keep their current behaviour under the new API. Copies should point at the work session's style, style changes should move the reference cleanly, and activation should stay symmetric with deactivation.

Today TextEntity2 uses the old base-class names in four places. The copy constructor gets the session's style through copyFor(workSession) and casts it to TextStyle2. setStyle, which acts only when the new style differs from the current one, calls unregisterWithOwner on the old style before firing "AC.STYLE" and registerWithOwner on the new one afterwards. onActivate and onDeactivate register and unregister the style and, under isRecovering(), add or remove a listener on the drawing's text-style table. Other classes are moving to the new names (visit, addReference, removeReference, isLoading), so this class has to follow.

I map each call to its new counterpart and keep the order the same. In setStyle that means removeReference before the event and addReference after it. In onDeactivate the listener goes first, then the style reference, then the superclass. onActivate and onDeactivate must test the same isLoading() condition, or a listener could be added without ever being removed. I also rewrite the comments, the copy-constructor note and the onActivate note, so they describe the new calls. What isLoading actually covers still needs a look in the base class, so the onActivate comment matches it. Other callers of the old names may exist elsewhere and still need checking.

A test should copy a text entity into another session and assert that its style is that session's instance. It should switch the style and check that the reference leaves the old style and lands on the new one, with the event carrying both values. Setting the same style again should do nothing. Activation followed by deactivation should leave no style reference and no listener behind.